Sharing to Facebook misbehaves in two ways. When the content carries both a photo URL and a bitmap, the user gets two share dialogs: one right away for the bitmap and another once the download finishes. And when the photo download or save fails, the caller's listener is never told, so the game waits forever for a result. Each share should open exactly one dialog, and a failed image fetch should be reported as a failure.

Right now shareToFB checks the photo URL and the bitmap in two independent if blocks. If getPhotoUrl is non-null it starts ImageSharingUtils.getFBShareBitmap. Then, regardless of that, a non-null getBitmap builds a SharePhoto and opens a dialog immediately. The content URL branch runs only when there is no bitmap. So content with both a URL and a bitmap yields two dialogs, one of them racing the download. I'll make the branches a single chain: photo URL first, else bitmap, else content URL. That gives one dialog per share with a clear priority.

The other gap is onDownloadFailed, which only logs. I'll have it call listener.onShareFBFailure with -2 and a short message, guarded by the same null check the other callbacks use. I'm reusing -2 instead of inventing a new code because the comment in onCancel promises only -1 for cancel and -2 for SDK errors, and callers probably already handle those two. The comments on the callback and in onCancel then need to say that a failed download also reports -2.

Tests should check four things. Content with both a URL and a bitmap opens only the URL path. A bitmap-only share still works as before. A forced download failure invokes onShareFBFailure(-2, ...) exactly once. A null listener does not crash.